The help screen's text loader reads like a copy of the menu loader, and its local names don't match what it parses. The JSON is a "text" object holding a "strings" map, which holds "string1" to "string3" arrays of lines. The code still calls these things menuJo, menuMap, buttonsJo, buttonsMap and buttonJa, and the key variables are t_1 and t_22. Anyone changing the help text format has to translate those names in their head. I want the names to describe the data, with behaviour exactly unchanged, matching the same cleanup going on in the other screens.

Today the loader pulls the "text" object out of the parsed JSON and reads "y" and "gapY" into m_startY and m_gapY. It then walks the object's entries and lowercases each key. When a key is "strings", it walks that inner object and matches its keys exactly against "string1", "string2" and "string3". For each array it reads an optional "string" field from every element, defaulting to empty, and appends the value to m_list1, m_list2 or m_list3. The comments already state these rules: the top-level match ignores case, the inner matches must be exact, unknown keys are skipped, and missing "string" fields still add a line.

The problem is only naming. The variables are called menuJo, menuMap, buttonsJo, buttonsMap and buttonJa, which suggests this code was adapted from a menu or button loader. The switch keys are t_1 and t_22, which say nothing. A reader has to check the JSON keys to learn that "buttons" actually means "strings". The credits, map, store and game screens are getting the same treatment, with buttonsMap becoming creditsJo, t_tileStr becoming t_idStr, t_t becoming t_disabled and so on. This file should match them.

I'll rename along the structure of the data. The "text" object becomes t_textJo and its entries t_textMap. The lowercased key becomes t_key. The "strings" object becomes t_stringsJo and its entries t_stringsMap. The inner key becomes t_key2. The three arrays become t_stringJa, t_stringJa2 and t_stringJa3. I'm keeping the enumerator t_2, the loop indices t_d, t_d2 and t_d3, and the element and value locals t_o* and t_s*. Those are short-lived and their meaning is clear from context.

I could also fold the three near-identical branches into one helper that takes the target list. I'm not doing that here. The sibling screens are limited to renames, and merging the branches would mix a structural change into what should be a pure rename, which makes review harder. The nested if/else chain and the compareTo checks stay as they are, so key matching cannot change by accident.

One thing I'm deliberately leaving alone is the debug message "buttonsMap.Key = ". It is a runtime string that ends up in logs, and the credits screen keeps the identical text. Changing it in one place would make the two screens' output differ, and someone might be grepping for it. For now only the argument changes, to t_stringsMap.p_Key(). I also have to make sure every use of the old names in the moved lines is updated, including the p_Value() casts and p_Length2 and p_Get2 calls. Any lingering reference to t_buttonsMap or t_buttonJa would fail to compile, so the compiler acts as a safety net.

For testing, the help screen should load the same JSON and produce identical m_startY, m_gapY and list contents. A fixture should cover an upper-case "Strings" key, which must still be read. It should include a "String1" key, which must still be ignored, and an element with no "string" field, which must still add an empty entry. It should also have an unrelated extra key that gets skipped. Checking that the three lists match in order and in length confirms the rename changed nothing.